The "app closed" analytics event from the leave-app service fires at the wrong time. It should be logged once, when the user actually leaves by removing the app's task, and recorded as a closure outside the app. It also must never touch uninitialised dependencies.

Right now LeaveAppService injects its dependencies inside onHandleWork and logs an AppClosedEvent from onDestroy. That couples the event to the service's own lifecycle rather than to the user leaving. onDestroy runs whenever the service is torn down after its work, so the event can fire while the user is still in the app. The comment even admits analyticsService is only set once onHandleWork has run, so an onDestroy before that would hit an uninitialised lateinit. I'll inject in onCreate through App.COMPONENT.injectLeaveAppService, which sets the field before any other callback, and leave onHandleWork empty. I'll log from onTaskRemoved using AppClosedEvent.closedOutsideApp(), then stopSelf.

That callback only arrives if the service is still alive when the task goes. It also depends on the manifest not setting stopWithTask, and on how JobIntentService runs on newer Android versions, so all of this still needs a look. The component and event-factory renames have to line up across the other callers. A test should check that removing the task logs exactly one closed-outside-app event, and that ordinary service destruction logs none.